CameraUtils returns and caches camera time zones using the type `fl2` and builds them through an opaque call, `fl2.h(...)`. Callers cannot tell what these values are or how they behave. The time-zone helpers should use the Joda-Time types directly, so the code reads clearly and stays in line with the neighbouring date utilities that are getting the same treatment. Behaviour should not change.

Today `getTimeZone` takes a nullable `CameraType` and returns an `fl2?`. `getTimeZoneNonNull` reads `camera.utcOffset`, which is in minutes, and multiplies it by 60000 to get milliseconds, so 180 gives 10,800,000. It first looks the offset up in the `sTimeZones` SparseArray keyed by the minute offset, before any conversion. On a miss it builds a zone with `fl2.h(60000 * offset)` and appends it to the cache.

The names `fl2` and `h` are unclear. Judging by their use, they are probably Joda-Time's `DateTimeZone` and `forOffsetMillis`. The date utilities in the domain layer are being moved to `DateTime`, `DateTimeZone` and `Instant` at the same time. So I am replacing the import with `org.joda.time.DateTimeZone`, retyping the return values and the SparseArray, and calling `DateTimeZone.forOffsetMillis`.

I am keeping the minute-keyed cache and the millisecond conversion as they are. Only the types and the factory name change, so behaviour stays the same, including the null camera returning null. Call sites that receive `fl2` from `getTimeZone` probably need their declared types updated, and that still needs a check. A test should pin two things. An offset of 180 should give a zone whose offset is 10,800,000 ms. Asking twice for the same offset should return the cached instance.